Several Robolectric test classes each carry their own private copy of the same small helpers: pressing the positive button of the latest alert dialog, and reading a TextView's text by id. The copies invite drift. These helpers should be defined once and shared by all server-backed tests.

ServerTestBase already holds the shared test plumbing, including click, which performs a click and idles the main looper. NewLockerTest, SeatScreenTest, SettingsTest and MyLockersTest extend it, yet each declares its own private static text(Activity, int) and/or confirm(). The MyLockersTest confirm differs only in using a local AlertDialog variable. Because they all subclass ServerTestBase, I'll move these helpers there as protected static methods rather than into a separate utility class. That needs imports for Activity, DialogInterface and TextView. confirm still relies on ShadowAlertDialog.getLatestAlertDialog(), so that import should be checked in the base class.

Then I delete the private copies from the four subclasses. A private static method of the same name in a subclass cannot hide the protected base one, because Java forbids weaker access, so leaving any copy behind would fail to compile. Some of their now-unused imports probably need a look too. No behaviour changes, so the existing tests passing unchanged is the check.